Logging calls across the app go through an unclear short-named helper, e.g. `e.a.a.a(...)` for debug and `e.a.a.b(...)` for errors. Nobody can tell what these do, grep for them, or configure them. They should use the Timber logging API by its real name, with debug messages and caught exceptions keeping the same log levels.

In HomeFragment, the city-id polling callback logs "jdoe fetch Time Out" when `locationCity.id` is still empty and `fetchCityIdTime` has passed `timeOut / delayTime`. It also logs the poll count once an id appears. `pushFeedTagbar` logs its `isRetry` flag. All three go through `e.a.a.a`. Across the other files the same pattern holds: `a(...)` carries debug-style messages, including a format string with `%b`/`%s` arguments, and `b(...)` receives exceptions from catch blocks. That fits Timber's `d` and `e`, so I map `a` to `Timber.d` and `b` to `Timber.e`. I keep every message string and argument unchanged.

In this Kotlin file I write the fully qualified `timber.log.Timber.d`, since it has no `e.a.a` import to swap. Files that import `e.a.a` get `import timber.log.Timber` instead. The Timber dependency and its planted tree setup probably need a look. I also need to confirm that no `e.a.a` references remain anywhere. Behaviour of the polling and tag bar logic stays the same. A check should confirm the project compiles and that debug logs still appear when a tree is planted.